When the "more" menu on an item in the I-Like list opens above its icon because there is too little room below, the popup appears at the wrong height. It should sit directly above the icon, ending at the icon's top edge, on any screen.

Right now, when the space below the more icon (heightPixels minus moreLocation[1]) is less than four times measuredHeight, the adapter switches to the upward background drawable. It then calls showAtLocation with a y offset of moreLocation[1] minus rect.right/4. rect.right is the icon's right edge in screen coordinates, a horizontal value with no tie to the popup's size. So the shift depends on where the icon sits across the screen, and the popup either overlaps the icon or floats well above it.

I want the shift to be the popup's own height. I measure popupView with UNSPECIFIED specs and subtract getMeasuredHeight() from moreLocation[1], so the popup's bottom lands on the icon's top edge. I don't reuse the icon's measuredHeight because it describes the icon, not the popup. The downward branch and the threshold check stay as they are. A test should open the menu near the bottom of the screen and check that the popup's bottom equals the icon's top y, whatever the icon's horizontal position.